ActionProcess hides binding failures and sometimes runs the wrong statement. A real null passed as a CLOB or LONGVARCHAR parameter crashes with a NullPointerException. A date that does not parse is printed and skipped, so the statement runs with a missing value. SQL errors raised while binding or registering out parameters are also swallowed. After a batch, a procedure call or close(), a later prepared call can run on a stale or closed statement. Binding errors should reach the caller as FCException, nulls should bind as SQL NULL, and each prepared call should run its own query.

Binding in setParameter and setParameterIn assumes every value is a non-null String. For Types.LONGVARCHAR (the -1 case) and Types.CLOB, setParameter logs the value's length and then compares it to the text "null" before checking anything. A real null therefore throws a NullPointerException, which the surrounding catch of SQLException does not handle. setParameterIn has the same problem in its LONGVARCHAR branch. In its DATE branch only the literal "null" becomes NULL, so an empty string goes to FCUtilities.toDate. That differs from setParameter, which already treats null and "" as a null timestamp. I want one rule everywhere: a real null and the text "null" bind as SQL NULL for the long-text types. In setParameterIn, null, "" and "null" bind as NULL for dates, keeping the VARCHAR null type that branch already uses. The length log uses 0 for a null value.

The second problem is error handling. Both DATE branches catch Exception, print it and break, so a bad date leaves that parameter unbound and the statement still executes. The outer SQLException handlers in both binding methods, and the one around registerOutParameter, only call printStackTrace. I will rethrow each of these as FCException so the caller's own handling and rollback can act on it. Logging alone is not enough, because the partially bound statement goes on to run with a missing value. The methods' throws clauses and their callers need checking so the exception actually reaches the caller. The FCQueryResult updateBlob change follows the same idea and now throws instead of ignoring errors.

The third problem is statement reuse. The prepared path probably decides whether to reuse stmt by comparing queryCode with the query's hash. The batch method and both executeProcedure overloads call setupStatement without recording queryCode. After a batch UPDATE, a SELECT whose hash still matches the old queryCode can reuse the UPDATE statement. I will set queryCode = query.hashCode() right after setupStatement in those three places. I prefer this to clearing queryCode there, because it keeps reuse working when the same query repeats.

close() closes stmt but leaves the field set. If the reuse check only compares hashes, the next call with the same query lands on a closed statement. Setting stmt and thisAps to null after closing means nothing closed is kept. I still need to confirm that the reuse check, or setupStatement, treats a null stmt as a reason to prepare a new one. If it only compares hashes, it has to check stmt as well.

Edge cases: the DATE try block also wraps the SQLException from setTimestamp, and it is rethrown as FCException either way. In setParameter the CLOB null type stays LONGVARCHAR. A failure part way through a batch now stops the loop before addBatch runs for the bad row, which is what I want.

Tests should cover five things. A batch whose second row has an unparseable date must throw FCException. After an executePreparedBatch UPDATE, executePrepared on an earlier SELECT must return the right row. After close(false), the same SELECT must still run. A null CLOB parameter must update without error. An empty DATE passed to a procedure must arrive as NULL, which can be checked with an alias that tests for null and returns TRUE.